The payment priority manager still carries explicit casts on values that already come back with the right type: the priority looked up from an event's action-priority map, the fee bracket details map taken from the cashflow DTO, and the first action of a priority group. These casts add noise, and the raw Map cast brings in an unchecked conversion. The wanted outcome is the same behaviour with cleaner, properly typed code that compiles without these redundant casts and raw-type warnings.

Three spots in PaymentPriorityManagerBase cast values that should already be typed. The priority from getActionPriorityMap().get(...) is cast to Integer before being stored in newPriority. The entry from getDuiFuDuiXiDetailsMap().get(feebasicinfo.getId()) is cast to a raw Map and then assigned to Map<String,BigDecimal>, which is an unchecked conversion. The result of group.getActions().get(0) is cast to ProductPriorityAction before being passed to findRuleOfPayment. If those accessors are declared with proper generics (probably Map<String,Integer>, Map<?, Map<String,BigDecimal>> and List<ProductPriorityAction>), each cast does nothing at runtime, and the raw Map one only hides type information.

I will drop the casts and let the declared types carry through. I won't add @SuppressWarnings or cast through other types, since that would leave the raw-type issue in place. This only compiles if the getter signatures really do return those generic types, so I need to check the declarations on PaymentCashEventWapperBase2, the cashflow DTO and the priority group class. If any returns a raw or wider type, removing the cast breaks the build, and that accessor's signature has to change as well. Behaviour stays the same. The tests that already cover action-priority lookup, fee bracket details iteration and same-account group matching should pass unchanged. The real check is a clean compile.